The news detail screen no longer builds. Several shared classes it depends on have been renamed or reshaped: the track store's listener methods, the listener callback names, the news item type and its point type, a few settings fields, the quick-action animation setter and the view-cleanup helper. The sibling map and route-capture screens have already been moved over. This screen needs the same treatment so it compiles again and behaves as before. It should open the chosen news item, centre the map on its first point, show its icon and photo, and react to refresh and map-ready events.

Right now the news fragment is written against the old API surface. It keeps the current item as a NewsLayer.NewsItem and reads its points as Waypoint objects, calling createBitmap on them. It registers and unregisters its two listeners through register and unregister on the track store. Those listeners override onEvent. It toggles app.settings.invertMap, checks app.settings.vibrate, calls setStyle on the quick-action bar, calls ViewCleaner.release in onDestroy and implements onRefresh. The shared code has moved on, and every one of those names now points at something that no longer exists in that form. That is the whole cause: there is no behavioural bug to chase here, only a rename this file has not caught up with.

The other screens show the target shapes clearly. MapFragment and RouteCaptureFragment now override onSessionEvent for RefreshEvent and onMapEvent for MapEvent, and use vibrateOnTouch and setAnimStyle. ActivityMap2 subscribes through subscribe on the track store. I follow the same mapping here rather than adding adapters or keeping old-named shims. A shim would let this file limp along, but it would leave two names for one concept, and the other callers have already dropped the old ones. So the current item becomes NewsManager.NewsItem, the first and second tracks become BitmapPoint, bitmap creation goes through prepareBitmap, cleanup goes through ViewCleaner.clean, and the RefreshListener method becomes refresh.

The settings toggle needs care beyond the field name. Case 3 of the quick-action handler flips the invert flag, writes it under the "map_invert" key with a synchronous commit, and then calls presenter.saveLayer. Only the field changes, to invertColors. The preference key and the commit-before-save order stay as they are, so a stored preference keeps meaning the same thing.

The point type is where I want to slow down. showNews builds a Location from the first point and passes coordinates to presenter.moveTo. With the new BitmapPoint, I need to confirm which field actually carries latitude and which carries longitude. The map centring and the Location both depend on those ending up in the right slots. A wrong pairing compiles cleanly and fails only visually, so I will check the definition of BitmapPoint rather than assume it mirrors Waypoint. The pending-bitmap logic stays as it is. When bitmap is null, I ask for it to be prepared and set iconPending or photoPending, so the next RefreshEvent calls showNews again. The anchor argument still refers to Waypoint.Anchor.CENTRO_ABAJO. That probably still compiles, but it deserves a look to see whether the anchor enum moved along with the point type.

Edge cases remain unchanged in intent. Without an "index_noticia" extra, the index is -1 and nothing is shown. A null or short news array is likewise skipped. The session listener still ignores events once the fragment is detached or its activity is finishing. The map listener still guards on centered, a positive viewWidth and presenter.isReady, so showNews runs once.

For testing, I would open a news item with a known first point and assert that the map centres on that latitude and longitude, not swapped. I would check that a missing icon bitmap is filled in after a refresh event, and that toggling invert persists under "map_invert". Finally, I would confirm that destroying the fragment unsubscribes both listeners, so later events reach nothing.